The getData methods on several CMP entity beans, including ReportCMP, carry leftover clutter around the code that copies fields into the data holder. ReportCMP wraps its try/catch in a redundant bare block, and some siblings null the holder and then test it for null. This makes a simple field copy harder to read and review. The clutter should go, with behaviour left exactly as it is.

In ReportCMP.getData the whole try/catch sits inside an extra pair of braces that does nothing. No variables are scoped to it and there is no condition, so it is just an anonymous block. The method creates a new ReportData on every call and copies the entity's fields into it: sid, task instance id, group name, title, advanced mode, agreement settings, completion status, scribe user details and output content id. Any exception is wrapped in EJBException, and this.dataHolder is returned. Siblings like PollContentCMP, QuestionInfoCMP and JrnlEntryCMP have a related pattern, where dataHolder is set to null and then checked for null, so the branch always runs. In all of them the snapshot is rebuilt on every call anyway.

I'm flattening the structure rather than adding real caching. Caching would change semantics, because the QuestionInfoCMP comment says the rebuild on every call is what makes setter changes show up. So in ReportCMP I'll drop the bare block and outdent the try/catch, keeping every setter call, the EJBException wrapping and the return unchanged. The other CMP classes get the same treatment. The remaining unshown files probably need a look for the same pattern. A test should confirm that getData returns a fresh holder reflecting current field values after a setter call, and that a failing getter still surfaces as EJBException.